When a servicer opens an order from the service order list, acts on it (for example taps 立即接单 and confirms), and then comes back, the list still shows the order's old status. The list should show the order's current state whenever the servicer returns to it. That way someone who has just accepted an order sees it as 待出行 right away, and does not have to pull to refresh or wonder whether the action worked.

Right now `ServiceOrderFragment.onResume` reloads only on the first resume. It checks `!isLoaded`, sets `isLoaded = true`, resets `page` to 1, shows the refresh spinner and calls `viewModel.requestOrderList(status, page)`. Every later resume skips all of that, so the fragment keeps whatever list and paging it already had. That was deliberate: the existing test `comingBackKeepsTheLoadedPages` checks that 13 loaded rows survive a pause/resume and that the spinner stays off. The cost is that a state change made in `ServiceOrderDetailActivity` never reaches the list until the user pulls to refresh.

I'll stop flipping `isLoaded` inside `onResume`. While the flag stays false, every resume reloads page 1 and shows the spinner until the status LiveData emits. I could instead patch just the touched row in place. That would mean the fragment learning the new status from the detail screen, which the detail screen doesn't currently hand back. Reloading from the server is simpler and always correct. The trade-off is real: after coming back, any extra pages the user had loaded are dropped and the list starts again from page 1. So the old keep-the-pages test no longer describes the behaviour and has to go, along with its `assertFalse`, `SwipeRefreshLayout` and `ServiceOrderAdapter` imports. I still need to check whether anything else in the fragment sets `isLoaded` to true. If it does, the reload on resume would silently stop happening.

The new test taps row 0 and opens the started `ServiceOrderDetailActivity`. It waits for `btn_right` to read 立即接单, clicks it, confirms with `tv_confirm`, and waits for the detail screen to finish. Then it pauses and resumes the fragment and waits until row 0's status reads 待出行.